The check-detail filter form in the data report module still wires its clicks through an older helper, ClickBindingAdapter in the click package. Other binding classes in the app are moving to the shared bindingadapter.ViewBindingAdapter. This binding also writes text edits back to the view model through an unclear LiveData method named m, where the usual value setter is expected. Please bring this binding in line with the shared adapter and the normal LiveData API. Every tap and every edit of the order number or keyword field must keep reaching the same handlers and view-model fields as now.

Right now the first-bind branch of executeBindings attaches a ViewClickDelegate to each clickable view in the form through ClickBindingAdapter.setOnClick(callback, view). That covers tvCalendar, tvCouponType, tvDateType, tvNameOrID, tvOperateType, tvOperator, tvPlatform, tvQuery, tvReportExplain, tvReset and tvSource. Each delegate carries an id, and _internalCallbackOnClick uses that id to choose the handler. mCallback10, for example, maps to onCalendarClick. The two-way text listeners check that vm and its LiveData are non-null, then call m(callbackArg) on vm.queryKeywordsLiveData and vm.orderSnLiveData.

There are two problems. First, click wiring in this codebase is spread over several helpers: ClickBindingAdapter in click, a ClickBindingAdapter in clickadapter, ViewBindingExt, and ViewClickAdapter. Related binding classes are being moved onto bindingadapter.ViewBindingAdapter, which already exists because other bindings import it. If this form stays on the old helper, the click package has a caller left and cannot be retired. Second, m is an opaque name for what is clearly the write-back of the edited text. setValue states that intent directly and matches the standard LiveData contract.

So I'm swapping the import to bindingadapter.ViewBindingAdapter and sending every setOnClick call through it. The argument order stays callback first, then view, so each call site keeps its shape. I'm not wrapping the old helper or adding a per-module shim. That would keep the scattered layer alive, and the whole point is to have one adapter. I'm also keeping setOnClick rather than switching to setDebouncedClickListener, which some other bindings use. Changing tap semantics in this form isn't part of the request, and I still need to check how the shared setOnClick handles repeated taps compared with the old helper.

Before relying on the shared adapter, I need to confirm two things. ViewBindingAdapter.setOnClick must accept the ViewClickDelegate type these callbacks are built as. And setValue must be callable on the field types that vm.queryKeywordsLiveData and vm.orderSnLiveData actually have. The local variables are typed LiveData<String>, so I should check that the setter is accessible on that type from this class. If it isn't, the declared type may need to be the mutable subtype. The DrawableBindingAdapter.setDrawables calls, the dirty-flag masks and the TextViewBindingAdapter text bindings all stay as they are. The existing comment on tvReportExplain refers to "w_2.e", which is unclear. I'm leaving it alone, since it only describes the drawable arguments.

On edge cases, the null guards on vm and on each LiveData stay, so a binding without a view model still ignores text edits instead of crashing. The click wiring still sits in the branch that runs only on the first bind, so listeners are attached once. If the shared adapter treats a null callback differently from the old one, that would only show up when the delegates are missing, and here they are created up front. Other modules still using the click-package helper probably need the same move before it can go. That is follow-up work, not part of this class.

A test should inflate the form with a stub view model and listener. It should tap each of the eleven clickable views and assert that the matching handler fires exactly once. It should type into etOrderSn and the keyword field and assert that vm.orderSnLiveData and vm.queryKeywordsLiveData hold the new strings. Finally, it should bind with a null vm and check that editing text doesn't throw.